When no add-click listener is set, the image-add adapter opens the built-in photo picker with a bare literal 2 as its selection-mode argument. Nobody reading it can tell what 2 means, and it breaks silently if the library renumbers its modes. It should name the library's multiple-selection mode.

When OnImageAddClick is null, the adapter calls GlideUtils.getPhoto with mContext, numbers, the literal 2, true, false, list_img, 333 and a result callback. The callback's result replaces list_img outright. I read 2 as the picker's selection mode, and multiple selection fits, since numbers is the cap and the current list is passed in as already chosen. The fix is to pass PictureConfig.MULTIPLE from the picture library and add its import. I expect PictureConfig.MULTIPLE to equal 2, but I still need to check that in the library version this project uses. Behaviour should stay the same.

I am leaving 333 and the two booleans as they are because I can't be sure what they mean. Other callers of getPhoto probably pass the same literal, so I should look for them. A test or manual check should confirm that the no-listener picker still allows multiple picks up to numbers and that the result still replaces list_img.